In the multiple-choice exam list, questions without an image or video sometimes still show an image frame or a play icon. This happens because views are recycled and keep the state left over from an earlier question. Each question should show the image area and the play icon only when it actually has an image or a video, so learners are not misled.

In ExamMultiType's bind method, frameLayout is made VISIBLE when getSubjectImg() is non-empty, and imgPlay is made VISIBLE when getSubjectVideo() is non-empty. Nothing ever sets them back. Once a holder has shown a question with media, RecyclerView can rebind it to a question without media, and the frame or icon stays visible. The fix is to give each check an else branch that sets the view to GONE, so every bind sets the visibility explicitly. I pick GONE over INVISIBLE so that items with no image don't keep the empty space. The comments above each check currently describe the missing reset, so they need rewording to describe the new behaviour. The play icon depends only on the video field, not on whether an image exists, and I keep that as it is. Whether the initial XML visibility matches should probably get a look. The nested multiTypeAdapter is still rebuilt on every bind, but that is a separate matter.

A test should bind one holder to an item that has both an image and a video, then rebind it to an item that has neither. After the rebind, frameLayout and imgPlay should both be GONE.